Code that builds a Position passes the coordinate system as a bare integer: 0, 1 or 4. A reader can't tell which system is meant without looking it up, and a wrong digit compiles silently. Every call site, tests included, should name its coordinate system so the intent is clear and mistakes are easier to spot.

The Position constructor takes a type code as its first argument, and callers pass raw literals. The map view and the tests use 1 for longitude/latitude pairs. The response parsers, controller bounds and centre, and the overlay and pixel-conversion helpers use 0 for Mercator-degree values. One anchor-based case uses 4 for pixel coordinates. The meanings can only be inferred from context, such as the getMercatorDegreeX calls or the LayoutUtils pixel position. I am giving Position named constants, WGS84, MERCATOR_DEGREE and PIXEL, and replacing every literal with one of them.

The values must stay exactly as they are, so behaviour does not change. That means a pure rename, not an enum or a change to the constructor signature, which would ripple into the library's callers. In this test file, the tap helper should build its pin position with WGS84. Existing tests that convert to pixels and dispatch touches should still pass unchanged. I still need to check for other literal call sites outside these files.